The shared in-app web page screen is hard to work with. It extends a base class whose name is unclear, and its action bar setup is a row of one-letter calls. It also reads its menu extra under a key that probably differs from the one callers use, so pages can come up blank. Opening a menu item should show that item's page under its title.

Right now the screen extends `c_2` and calls `u(false)`, `s(true)` and `t(true)` on the action bar. From the surrounding code I read these as hiding the title and showing the home/up button, but the names themselves say nothing. I'll base the screen on `AppCompatActivity` and use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The router and fragment navigator are moving off `c_2` in the same way, so one standard base type is better than keeping the unclear one in any single place. The extra key also has to change, from `Constants.Intent.menu` to `Constants.Intent.Menu`, so that it matches what callers put on the intent. The "webview" and "blog" deep-link cases now point here instead of `SugarWebViewActivity`, which makes this screen the one entry point.

A test should pin down two cases. With a `Menu` extra, the toolbar title shows `menu.title`, the WebView's last loaded URL equals `menu.url`, and JavaScript is enabled. With no extra, nothing is loaded and the page stays blank, while the settings and chrome client are still applied.